The water usage screen misbehaves in several ways. It can crash when building a chart whose data has a gap, for example a season or hour with no value. Each time the top-values strip is rebuilt, scrolling it runs its handling again for every earlier build. All the circles in the allocation range legend show the same colour instead of one colour per range. The legend text is drawn much larger than the size set in resources. The screen should render every chart without crashing, react to each scroll once, colour each legend entry correctly, and size the legend text as designed.

Each chart loop in this activity fills its label list with an indexed insert: `XAXIS.add(i, …)`, `barxaxis5.add(i, …)`, `barxaxis3.add(i, …)` and `barxaxis2.add(i, …)`. The bar values beside them use a plain append. An indexed `ArrayList.add` throws `IndexOutOfBoundsException` whenever `i` is larger than the list's current size. In the seasonal view the label is added only inside `if (!monthlyBarValue.equalsIgnoreCase(""))`. So if one season has an empty value, the next season's `i` is ahead of the list and the app crashes. The hourly and period loops probably sit behind similar guards. Even where nothing throws, indexed inserts could drift from the value list. Appending instead keeps each label next to the value added in the same pass, which is what the chart needs. I won't try to keep `i` and fill the gaps with placeholder labels. That would push labels out of line with `barrvalue2` and the other value lists, which have no placeholders.

The top-values RecyclerView gets a new anonymous `OnScrollListener` through `addOnScrollListener` every time this setup method runs. RecyclerView keeps all of them. After a few redraws, say after switching usage type or period, one idle scroll runs the snapping and selection logic several times. Each of those listeners also holds its own stale `finalSize` and captured state. I'll store the current listener in a field, remove the old one before making a new one, and then register the new one. I could switch to a single `setOnScrollListener`, but that method is deprecated and would also replace any other listener previously set through it. A field plus remove-then-add affects only our own listener.

The legend circles come from `getResources().getDrawable(R.drawable.circle)` cast to `GradientDrawable`, and `setColor` is then called on it. Drawables loaded from the same resource share one constant state. So each call recolours that shared state, and every circle ends up with the colour of the last range. It can also leak into other places that use `R.drawable.circle`. Calling `mutate()` before `setColor` gives each legend entry its own state. The cast still works, because `mutate()` on a `GradientDrawable` returns that same drawable.

The legend text size is set with `COMPLEX_UNIT_SP` but given `getDimension(R.dimen.usage_range_text_size)`. That method already returns pixels scaled for density and font scale. Treating that number as sp scales it a second time, which is why the text is oversized. Switching the unit to `COMPLEX_UNIT_PX` applies the dimension exactly as the resource defines it. Using `getDimensionPixelSize` would round the value, so changing only the unit is the smaller fix.

None of this changes what is computed. Bar values, colours and the scroll logic inside the listener stay as they are. The deprecated `getDrawable(int)` and `getColor(int)` calls stay as well. I'm leaving them because changing them doesn't fix any of these bugs. The new field only needs declaring next to `rangeusage` and `rangecolor`.

Tests should cover the following. A seasonal data set with an empty bar value in the middle should render without an exception, with label count equal to bar count and each label on its own bar. The same should hold for hourly data with missing entries. Rebuilding the top-values section several times and then scrolling to idle should run the idle handling once. A legend with two or more ranges should show a different circle colour for each range. The legend text's pixel size should equal `getDimension(R.dimen.usage_range_text_size)`.